The tree code tests and sets status flags with raw numbers. The slave marking uses 128, and the difference check masks with 0xf0000 and excludes 0x10000. The comments repeat those numbers. A reader has to know what each bit means, and a change to the bit layout would have to be made by hand at every site. I want these places to use the named flag meanings instead, with behaviour left exactly as it is.

In CRHTree, setSlave walks the items and adds or removes status flag 128 depending on bSlave. The difference check used while matching tests GetStatusFlags() & ~0x10000 & 0xf0000. That means any colour-code bit except the base bit marks a difference, so 0x30000 counts and 0x10000 alone does not. The attach routine's comment also says "flag 128". The companion item classes are getting the same treatment. CRHTreeItem.SetBaseItem copies COLORCODE onto the base together with BASE, and its hatching test excludes BASE. The merge items use PSEUDOITEM and CAN_TOGGLE. So I'll use CRHTreeItem.SLAVE for 128, and IColorCoder.BASE and IColorCoder.COLORCODE for 0x10000 and 0xf0000. The difference test then reads in the same terms as the code that sets those bits. I'll still have to check that SLAVE really equals 128, and BASE and COLORCODE equal 0x10000 and 0xf0000, because if any of them differ, behaviour quietly changes.

I'm keeping the expression shape the same, exclude BASE and then mask with COLORCODE, so the logic is obviously unchanged. I'll reword the comments to name the constants but keep the worked example values, since they still explain the edge case. The unused local item1 in setSlave stays for now. A test should confirm that an item with only BASE is not treated as a diff, that BASE plus one other colour bit is, and that setSlave sets and clears the slave flag across the whole subtree.